The UI job tests each carry their own ways of finding an open dialog, pressing views and reading text. OtherJobsTest has a private generic helper that polls a given fragment manager. AccountJobsTest has its own finder and text reader. Clicks go straight through performClick, which fires even on a view a user could not press, and a switch is set in code rather than toggled. I want one shared way, used by all these tests, to wait for a shown dialog, press a view as a user would, and read a view's text, so a green test means a user could do the same.

Right now OtherJobsTest finds dialogs with a private static helper, `dialog(FragmentManager, Class<T>, MainActivity)`. It polls through `App.waitFor` for the last fragment of the given type whose view is non-null. The caller has to know which fragment manager to search. For the legal texts it passes `terms.getChildFragmentManager()`, because the detail dialog is a child of PrivacyTermsDialog; elsewhere it passes the activity's support fragment manager. AccountJobsTest has its own `find(main, ...)` and `text(main, ...)` that do much the same. Buttons, list rows, the alert's positive button and the landing pager's next button are all pressed with `performClick`. The landing test reads labels by casting to TextView.

There are two problems. The first is duplication: each test class grows its own variant of the same lookup, with small differences in where it searches. The second is that `performClick` skips everything a user would run into. It fires on a view that is gone, disabled or not clickable. AccountJobsTest even calls `setChecked(true)` on the email Switch instead of toggling it. A test like that can pass while the screen is broken.

I'll move the shared pieces onto `App`, next to `start`, `waitFor` and `texts`, which the tests already use:
- `App.shown(activity, type)` waits for a fragment of that type with a view.
- `App.tap(view)` presses a view the way a user would.
- `App.text(root, id)` reads a TextView's text under a root view.

For `shown` to replace the child-manager call in the legal texts test, it has to search nested fragment managers as well as the activity's, probably walking down the tree. It should keep the current rule of taking the last match that has a view. The legal loop opens the detail four times and waits for `!detail.isAdded()` before the next one, so picking the newest match matters. `tap` should probably refuse, with a clear failure, a view that is not shown, not enabled or not clickable, and only then click. Tapping a Switch then toggles it as a real press would. That relies on the switch starting unchecked, which the later assertion on `promotionEmail` will catch if it is wrong. I'd rather do this than add checks at each call site, because one helper keeps the tests short and the rule uniform.

Some calls stay as they are. The nav drawer entries such as `nav_setting_log` and `nav_privacy_terms_log` keep `performClick` for now. So does the `App.waitFor(() -> true, main)` nudge that lets the settings list redraw its radio buttons. The ContactUsDialog test still calls `onRequestPermissionsResult` by hand. The unused imports go: TextView, Fragment and FragmentManager in this file, and Switch, TextView and FragmentManager in AccountJobsTest. The `find` and `text` helpers in AccountJobsTest probably go as well; I need to check that no other test there still calls them. AccountJobsTest's name check becomes `App.text(main.getWindow().getDecorView(), R.id.tv_name)`, so `text` takes any root view. That also covers the landing pager pages, which are fragment views.

The tests should still pin down the same behaviour:
- the settings dialog lists "English" and "français", and choosing the second restarts the app;
- each of the four legal cards opens a detail dialog showing its own text, and back closes it;
- a refused call permission shows `response_error` and starts no call;
- the update prompt's positive button opens the Play Store page;
- the landing pages give the five expected titles and the Next/Get started labels.

These assertions don't change; only how the tests reach the views does. If one starts failing inside `tap`, that is the point: it exposes a view a user could not have pressed.